ContentSuspendLambda and the code around it still refer to types and helpers by short meaningless names such as je0, rv and rp1. That makes the coroutine plumbing hard to read and review. The task is to give them descriptive names everywhere, with no change in behaviour.

ContentSuspendLambda is a continuation that runs its block once and then hands back the result. It holds a `block` typed as je0 and a `receiver` and completion typed as rv. On an unexpected label it calls rp1.e with "This coroutine had already completed". Nothing in those names tells a reader that je0 is a two-argument lambda, that rv is the Kotlin continuation type, or that rp1.e is a precondition failure. So I'm renaming them to TwoArgLambda, KotlinContinuation and PreconditionsKt.

The renaming is purely nominal. The label checks, throwOnFailure, TypeIntrinsics.c(2, block) and the call to block.f(receiver, this) stay as they are. Other files use the same types, alongside fe0, ke0, zw and j41, in the animation helpers, SuspendTaskContinuation, ScaleAnimator and ConfigChangeCollector. Every reference there has to move in the same step or the build breaks, and I still need to grep for stragglers. No behavioural test is needed beyond a successful compile and the existing suite passing unchanged.